On the library screen, the filter panel's toggle chip uses the same generic "Options" label as the dock's Options button, which opens the quick drawer on a title's details. Users, and UI tests that find controls by their text, cannot tell the two apart. The chip needs its own library-specific label.

Right now `LibraryFilterPanel` labels the `SelectableChip` that flips `open` with `R.string.common_options`. That shared string is probably what the dock's Options control shows too. A text-based tap on "Options" could then land on the filter chip instead of the dock, for example if the library panel is still composed while a title's details are open. I'm not rewording `common_options` itself, because other screens probably rely on it. Instead I'm pointing this chip at a dedicated `library_options` resource, so only this chip changes.

That resource has to exist in the default strings file and in any translated ones. Its wording must differ from "Options", or the clash remains. The main-screen jobs test should pin down the result. It opens Library, then Other, then a title, taps "Options", expects "Resume reading" from the quick drawer, and after "Close" waits for "Options" to reappear.